The catalog filters screen is wired to the wrong pieces. Its view model is built around the checkout summary use case rather than the one that loads a catalog's filters. It also reads fields that do not match the current filter models and filter events. Worst, the "what changed since the last snapshot" logic compares each filter's type instead of the user's selection, so changes are never reported correctly. The screen should load filters through the filters use case, list each filter's options reliably, and detect and report exactly the selections that changed.

Today FiltersViewModel takes a CheckoutSummaryUseCase from the hexcodec package as its filtersUseCase, which has nothing to do with fetching catalog filters. There is a small use case for this job: FetchFiltersUseCase in the usecases package, described as loading a catalog's filters for the filters screen. I swap the import and the constructor type. Whatever creates this view model, probably a factory or DI module, has to pass the new use case, and that still needs a look.

The bigger problem is in how the selection snapshot works. When the model arrives, previousValues is filled with filter.type for every filter label. When changes are collected, each filter's filter.type is compared against that snapshot. The type of a filter does not change when the user picks something, so the differences map stays empty and edits are never seen as new or changed. Both places need the selected value, so I use getSelectedValue() in the snapshot and in the comparison, which keeps them consistent. The existing rule that only non-empty values that are new or changed count stays as it is.

Other reads have to match the current models. The filter options now come from a field called option that can be null and can hold null entries. So for MultiOptionFilter and CategoryFilter I return option.orEmpty().filterNotNull(), and the caller always gets a clean list. An unknown label or any other filter type still falls back to an empty list. getFilterValue switches from the value property to getValue() and keeps orEmpty(), so a missing filter still gives an empty string. The filter events (SyncFilters, ResetSingleFilter, EditSingleFilter, EditPriceFilter) expose the filter's key as id rather than filterId, so each branch reads action.id. Nothing else in those branches changes: the same ContentValues is edited in place and posted again.

I am not adding adapter layers or keeping the old names as aliases. The view holder is moving to getValue() and a renamed secondary text view in the same sweep, so half-migrating would only leave two names for one thing. EditPriceFilter still takes the first RangeFilter with get(0). That behaviour is outside this fix, and I leave it alone.

A test should pin down the snapshot diff. Load a model, change one filter's selection, and expect exactly that label in the differences. An unchanged filter or an empty selection should not appear. It should also check that the options lookup drops null entries and returns an empty list when option is null or the label is unknown. It should confirm that getFilterValue returns an empty string for an unknown id. Finally, it should check that each event type edits the ContentValues entry keyed by the event's id.